The per-category score tally in PlayScreen is held in two fields whose names describe a table layout and not their contents. The tally records pickups, enemies and the exit bonus, one list per category, along with how many entries each list holds. Anyone reading the pickup code, the enemy-contact code, the end-of-level tally, the save and restore of record 2, or the tests that read these fields by reflection has to work out their meaning again each time. The fields should be renamed so that each name says it holds score entries and their counts. Behaviour and save format must not change.

Today PlayScreen keeps a short[][] called rowData with three slots and an int[3] called columnCounts. At level load, slot 0 is sized to scoringItemCount and slot 1 to the actor count, or 0 if there are no actors. Slot 2 gets one entry only when itemImages[14] exists, otherwise 0. The three counts are then reset to zero. A pickup writes its itemScoreTable value into slot 0 and bumps count 0. An enemy contact writes points times (combo + 1) into slot 1. The exit bonus writes 1000 into slot 2. The end-of-level dialog walks these lists through cursorState to add up subtotals. Record 2 stores the three counts, levelTicks at byte 3, and then each entry as a short from byte 7, and restore reads them back in the same order. The draw code that lists each row also uses the lists' lengths.

The names are the only problem. "row" and "column" come from how the tally dialog lays things out, not from what the arrays hold, and the Javadoc has to explain them every time. I'll rename rowData to scoreLists and columnCounts to scoreCounts. Together the two names say these are lists of score entries and how many each holds, which matches the existing doc comment about "three lists" with "fill counts". I considered a small holder object for list plus count, but every access site is simple indexing and the save code writes the counts straight into bytes. A wrapper would add allocation and churn for no behaviour change, so a plain rename keeps this safe.

The rename has to reach every use. That covers the field declarations, the clear-down loop that nulls the three slots, the allocation and reset at level load, the tally loop in the dialog tick, the record 2 writer and its length calculation, the restore path, the pickup, exit and enemy scoring sites, and the row drawing. Comments name the fields too: the doc comment for the tick method, the counts {2,0,1} walkthrough, the pickup and combo notes, and the restore note. Those comments should be updated so they don't point at names that no longer exist. Names like cursorState, dialogFlags and the "column -1" wording in the tally loop describe the dialog cursor, so I'll leave them alone.

The main edge case is reflection. The tests in PlayScreenTest, EnemyContactTest and LevelLoadingTest read these fields by string name, through GameDriver.get or a field helper. The compiler won't catch a stale string there, so those lookups must change at the same time. Other code that reaches the fields by name probably deserves a search before I'm done.

Nothing about the save format changes. The byte layout, the order of the counts, and the 7-byte header all come from the counts' values, not their names, so existing saved records still restore. Empty lists sized 0, such as slot 2 without a key image or slot 1 without actors, behave exactly as before.

For tests, the existing assertions already pin down what matters, once they use the new names. Three pickups give count 0 = 3 with table-valued entries. A stomp gives count 1 = 1 with an entry of 2 × points. A loaded level sizes slot 0 to 7 and slot 1 to 1. If these pass under the new names, the rename is complete and behaviour is unchanged. A save-then-restore round trip that compares the lists would be a worthwhile extra check if one isn't already there.